The level API has misleading names. What is called "shake amount" and "target" is really the camera's directional drift toward the player's heading, not the shake effect. "Spawn points" is a single start cell. Callers such as the game screen should use names that say what these do.

GameWorld mixes two camera effects. One is a timed shake driven by startShake, shakeTicks and shakeStrength. The other is a drift. In the drift, setShakeAmount builds four offsets at a fifth of the screen size, one each for up, down, right and left. setTarget then picks one of those offsets by the player's direction, and render steps 3 px per frame toward it. Because the drift borrows "shake" names, it looks like the shake when it is not. getSpawnPoints returns one pixel pair, the centre of the start cell, so the plural name is also wrong.

I'm renaming the methods to setDriftRange, setDriftDirection and getStartPoint, and the fields to match. It is a pure rename, except that findFreeSpot now takes maxOffset as its third parameter instead of fixing it at 10. A -1 direction still turns drift off, and the range still has to be set before a direction. Here in the game screen I update the three call sites. The Bluetooth canvas and the tests that read the start point need the same edits. The existing assertions on start coordinates, for example 70 for map 3, should still pass.